The search results screen keeps its list of tourist spots in a field called data_map2. That name says nothing about what the list holds, so the code is harder to read. Its sibling screens have the same kind of problem with generic intent names. Rename it to something that says it holds tourist-spot (wisata) entries, with no change in behaviour.

Right now ListCariActivity parses the JSON results. It puts each entry's name, address and image into a HashMap and appends it to data_map2, then passes that list to AdapterWisata. The click listener reads the id back from the row's kode view and does not look it up in the list by position, and its comment names the list. The name data_map2 reads like a leftover placeholder, so I'm renaming it to data_wisata to match the adapter and the list view id, listwisata. The same tidy-up goes into DetailHotel and DetailWisata, where intents named localIntent and ingallery become indial and inhotel, so each name says what it launches.

This is purely a rename. I have to change the declaration, the add in the parse loop, the adapter constructor argument and the comment in the click handler together, so nothing points at the old name. The field looks private to this activity, but I'll check the project for any other use before relying on that. No behaviour should change. The check is that it still compiles and that search results still list and open their detail screen the same way as before.